The choice list adapter that backs our custom list dialogs refers to its dialog through a type named `c_2` and closes it with a method called `w0()`. Neither name tells a reader what the type is or what the call does. Other classes in the project are moving to the standard AndroidX and library names, so this adapter now stands out and will probably stop fitting with the dialog classes it works with. The adapter should refer to its dialog by the standard AndroidX dialog-fragment type and close it with the usual call. What the user sees when picking an item must not change.

Today the adapter holds a `fragment` field of type `androidx.fragment.app.c_2`, and both constructors take one. In the click handler it casts that field to `CustomListDialog` to reach `listener.onItemSelected`, then calls `fragment.w0()`. There are three branches: `DropMessageActivity`, `PolicyDetailActivity`, and the plain string-array case. After the listener call, every branch ends with the same `w0()`. I can't say from the name what `c_2` is, but it is used where a dialog is passed in and then closed. In the files changing alongside this one, `DatePickerFragment` goes from extending `c_2` to extending `DialogFragment`, with the same import path. So `c_2` is this project's name for AndroidX `DialogFragment`, and `w0()` is the call that closes it.

The fix is to name things by what they are. The import, the field and both constructor parameters become `androidx.fragment.app.DialogFragment`, and each `w0()` becomes `dismiss()`. I'm keeping the declared type as `DialogFragment` rather than narrowing it to `CustomListDialog`. The constructors are public and probably have callers that pass a `DialogFragment`. Narrowing the type would ripple into those callers for no gain, because the code already casts where it needs the listener. Note that a `DialogFragment` that is not a `CustomListDialog` would still fail at that cast, as it does today.

The flow of each branch stays the same: the listener fires first, then the dialog closes. That order matters, because the listener reads `getAdapterPosition()` and the items before the dialog goes away. In the `PolicyDetailActivity` branch, the dialog still closes once after whichever item-type check ran. `CustomListDialog` itself still needs a look to confirm it now extends `DialogFragment` and not the old name. Any activity or dialog that builds this adapter also needs checking, since it has to compile against the new parameter type.

A test should open the dialog in each of the three contexts, tap an entry, and check two things. The listener should get the expected group index, label and value; in the plain string-array case that value is the position as a string. The dialog should also be dismissed afterwards.